The UI event classes for the comments and file-opening screens still build on the project's own `stdlib.UnitValue` and `jvmsupport.Checks` helpers. The rest of the code base uses the Kotlin standard types for these, so events such as OpenFileEvent should carry `kotlin.Unit` as their payload type. The goal is one consistent unit type across UiResult subclasses, so events interoperate with code expecting `UiResult<Unit>`, with behaviour unchanged.

OpenFileEvent today extends `UiResult<UnitValue>` and passes `UnitValue.INSTANCE` to the super constructor. It calls `Checks.checkParameter` on contentType and uses `Checks.areEqual` in equals for file, contentType and appId. The payload carries no information; it only fills the generic slot. Any consumer typed against `UiResult<Unit>` cannot accept these events, because `UnitValue` is a distinct type. I am switching the type parameter and instance to `kotlin.Unit`, and the check calls to `Xd.Intrinsics`, which offers the same `checkParameter` and `areEqual` calls. The `Xd` package name is unclear, but that is where `Intrinsics` lives. I am doing a straight swap rather than adding an adapter between the two unit types, because an adapter would leave two parallel unit types in the code base.

The same swap has to happen in every sibling event, such as ShowSelectCoachDialogEvent, ConfirmDeletionDialogEvent and the singleton events. It also has to happen in ViewModelResultHandler, which moves to `FunctionReference` and `l_2`. The appId quirk stays: every instance gets the same value, so it never distinguishes two events in equals. A test should confirm that a null contentType is still rejected, that equals and hashCode behave as before, and that the payload is `Unit.INSTANCE`.